The sign-up screen's bound function references still point at SignUpViewModel methods that the view model no longer exposes as the screen's actions. They are signupWithGoogle, signupWithFacebook and dismissGlobalErrorMessage. The references need to target the view model's current methods so the buttons and error dismissal invoke existing behavior.

SignupWithGoogleRef is a zero-argument FunctionReferenceImpl bound to a SignUpViewModel receiver. Right now its constructor records the name "signupWithGoogle" with signature "signupWithGoogle()V". Its call() casts the receiver and invokes signupWithGoogle(). The view model's action set is being reshaped. What this slot triggers is now createAccount(). So the recorded name, the JVM signature string and the direct invocation must all say createAccount, and so must the doc comment. If the metadata and the call disagree, reflection-based equality or toString would report the wrong target.

I am keeping the class name rather than renaming it. Probably the callers construct SignupWithGoogleRef by name, and renaming it would widen the change. That is a naming mismatch worth revisiting later. The sibling references change the same way: SignupWithFacebookRef now targets refreshStatus, and DismissErrorRef now targets clearErrors. I still need to confirm that SignUpViewModel declares createAccount() as a no-arg void method. A test should invoke the reference on a view model and check that createAccount runs. It should also check that the reference's reported name is "createAccount".